The ShepherdProto message code is split across several pieces that each declare the same outer class. They also repeat the same empty ...OrBuilder interfaces and the Action enum, so they cannot be built side by side. Nothing in the app calls the messages that are still incomplete. I want every message that can be finished to live in one place, ShepherdProto.java. Each leftover piece should say plainly why it is kept out of the build and keep only the parts that cannot yet be placed. The next reader should not have to rediscover why these fragments exist.

This piece opens the outer ShepherdProto class with about twenty empty ...OrBuilder interfaces, such as ConfigOrBuilder2, NetworkInfoOrBuilder, HeaderOrBuilder and StatisticsOrBuilder. It also has an Action enum and, further down, an empty SettingsOrBuilder. The rest is a message with 33 optional fields, one presence bit each, and a Header class. The Action enum keeps only the wire number, so START is written as 1 and STOP as 2. Its valueOf(int) returns null for any other number rather than throwing. The sibling pieces look much the same: each one reopens ShepherdProto and repeats a set of empty interfaces, and one of them carries its own Action and another its own LogLevel.

The problem is that these pieces overlap. Several declare the same outer class and the same nested names, for example ReportOrBuilder, StatusOrBuilder and HeaderOrBuilder, so they cannot all compile together. The complete messages are being collected into ShepherdProto.java. Once that is done, the interfaces and the enum in this piece are duplicates. Keeping them here only makes it look as if this piece still owns them.

What stays here are the parts I cannot finish honestly. Header exists in three forms. This piece holds one half of it. ShepherdProto.10 holds another half, but the field types clash: Entry against Entry2, and a tag typed as int against bytes. ShepherdProto.8 holds a third, smaller Header. In the same way, ShepherdProto.7 and .8 each hold half of Location2, and their field names do not line up (field14.. against ssid..). The code does suggest ways forward, such as picking one Header variant, or joining the Location2 halves by position or by type. Either one means guessing which field is which and then shipping that guess as wire format. Nothing in the app calls these messages, so I would rather leave them out and write down why.

So for this piece I add a class comment that says it is left out of the build and names the clashes: the Location2 halves in .7 and .8, and the Header halves in .9 and .10 plus the third Header in .8. The comment also points to ShepherdProto.java for everything else. Then I drop the empty interfaces, the Action enum and SettingsOrBuilder, and keep the 33-field message and Header as they are. The sibling pieces get the same treatment, each with a comment naming its own blocker. Event's piece, for instance, says that Event needs Location2. Header here still implements HeaderOrBuilder after its local declaration goes. That is acceptable only while this piece stays out of the build, and I need to confirm that the build really excludes it.

There are edge cases in what I remove. Action.valueOf returns null for unknown numbers, including 0. I still need to check whether ShepherdProto.java declares Action and LogLevel with that same null-returning valueOf and the same wire numbers, and add them there if it does not. Otherwise, dropping them here changes how unknown numbers are handled. I also need to check that every interface name I remove is either declared in ShepherdProto.java or used only by messages that stay out of the build. Odd names like ConfigOrBuilder2 need the same check, because their purpose is unclear.

A test should pin down that the project builds with ShepherdProto.java as the only compiled ShepherdProto. It should also check that Action and LogLevel, wherever they end up, map their constants to the same numbers as before (START to 1, STOP to 2, VERBOSE to 1 through ASSERT to 6). Finally, it should check that valueOf returns null for 0 and for numbers outside the defined range rather than throwing.